Serializing a staff member to JSON writes the "first_name" and "last_name" keys twice: once from first_name/last_name and again from firstName/lastName. The output should contain each key only once so it is clean and parses the same way for every consumer.

In StaffMemberJsonAdapter.toJson, the writer emits "first_name" and "last_name" right after "name", using value.first_name and value.last_name. Later, after "civility", it emits the same two keys again, this time from value.firstName and value.lastName. That gives an object with duplicate keys. Some parsers keep the last value and some reject the object, and if the two property pairs ever differ the result is ambiguous. My plan is to drop the second pair of writes and keep the first. I'm assuming that reading "first_name"/"last_name" fills both first_name and firstName (and the same for last), but I still need to confirm that in fromJson. I'll add a short comment saying so.

I'm choosing not to rename the second pair to different keys. That would change the wire format, and other code probably depends on the snake_case names. A test should serialize a staff member and check that "first_name" and "last_name" each appear exactly once. It should also do a round trip and check that firstName and lastName are filled after reading the JSON back.